Every Robolectric screen test repeats the same setup before it starts the app: re-enabling home's actions, adding an external dir for the all-files-access check, and sometimes clearing FileProvider's cache. Tests that forget one of these break in confusing ways depending on run order. Starting the app for a test should bring this state along.

The contacts test's @Before sets HomeFragment.resumeEnabled to true and calls ShadowEnvironment.addExternalDir("sdcard") before setting up ContactsStore. Home, language, media, back-and-permissions and docs tests each carry some partial copy of this. The causes are shared. Robolectric keeps app statics between tests. Environment.isExternalStorageManager() reads the first external dir. FileProvider caches its roots for the JVM even though each test gets its own storage dir. Since every screen test goes through AppStart.start, I'll put the resets there, right before the activity is built, and drop the copies from the test classes.

In this file that means removing the two lines and the ShadowEnvironment import. The ContactsStore setup stays in @Before. Adding "sdcard" once per start should be harmless, because the check only reads the first dir, though a test that calls start twice probably appends a duplicate. Tests that build MainActivity without AppStart still need a look. The check is that the contacts tests pass in any order without their own reset.